Several public methods on the shop presenter have misleading parameter names. In loadShopHomeData and loadShopNewGoods, the value used for type 3 is called a shop user id, but it is really a server count that goes back into re-delivering already-loaded data. loadShopGoodsByType calls its type-3 inputs a type id and shop user id, and chooseBookForGoods calls a page number "state". Anyone reading or calling these methods is led to pass the wrong thing. The names and doc comments should say what the values actually are, and behaviour must stay exactly the same.

Right now ShopPresenter's loadShopHomeData and loadShopNewGoods switch on an int type. Types 1 and 2 call the model's load and load-more methods with shopId. Type 3 forwards a long called shopUserId to model.deliverHome or model.deliverNewGoods, along with the view. Judging by how the model uses that value, the deliver methods probably re-deliver data that is already loaded, and the long they take is a count the server reported rather than a user id. loadShopGoodsByType has the same shape. Its type 3 forwards typeId and shopUserId to model.loadOldCustomerGoods, and that pair is probably a customer state and the same kind of server count. chooseBookForGoods takes a final int called state, passes it as the second argument of listBook next to true and Integer.MAX_VALUE, and hands it back to view.showBookList on success. That position probably holds a page number, so "state" hides what it is.

The cause is naming only, not logic. The doc comments repeat the wrong names ("Type 3 uses shopUserId instead", "uses typeId and shopUserId"), so the misleading meaning is written down as if it were the contract. Anyone adding a caller would be tempted to pass a real user id. So the fix is to rename the parameters to serverCount, customerState and pageNum, and to rewrite the comments to match. The type-3 comment on loadShopHomeData should say it re-delivers the loaded data with serverCount.

I could instead add new, correctly named overloads and deprecate the old ones. Parameter names in Java do not change the signature, though, so callers are not affected by a rename at all. Overloads would add noise and no safety. I am also keeping the types as they are: long for serverCount and int for customerState and pageNum. Changing a type would ripple into the model and callers, and the model methods already accept these values as they are passed today.

Some details must survive untouched. In loadShopGoodsByType, shopId is still ignored for type 3, and the comment keeps saying so. That method still shares the "ShopPresenter.ShopHomeData" error label with loadShopHomeData. The comment already notes this, and I am leaving it as it is rather than tidying it in a rename. Unknown types still fall through the switch and do nothing. In chooseBookForGoods the renamed value is captured by the anonymous Action1, so it has to stay final. Both uses, the listBook argument and the showBookList argument, have to change together. The failure message text and the status check against CJPResult.SUCCESS are left alone.

Because only local names move, nothing outside this class needs to change for the code to compile. I still want to look over the callers of these four methods and the model's deliverHome, deliverNewGoods and loadOldCustomerGoods signatures. If a caller really does pass a shop user id in the third slot, that is a real bug the rename exposes, and it needs a separate look. It should not be papered over here.

A test should pin down that behaviour does not move. For type 3, loadShopHomeData and loadShopNewGoods should pass their third argument unchanged to the deliver method and ignore shopId. loadShopGoodsByType with type 3 should pass customerState and serverCount through in that order. chooseBookForGoods should send its first argument to listBook and echo the same value to showBookList on success. Any other type should trigger no model call.